The weather screen looks up its layout, views and ad placement strings through a separate resource holder class instead of the app's own generated resource class. In this screen the holder's members are spelled Layout, Id and String, while the search screens use lowercase layout and id, so references are inconsistent and can drift from the real resources. I want the weather screen, like the search and lucky-settings screens, to point straight at the app's resources. Then layouts, ids and the ad placement strings it reads always match what is actually packaged.

Right now WeatherActivity imports zalvonor.AppResources3 and reads everything through it. onCreate inflates AppResources3.Layout.activity_weather_main and looks up main_weather_backgound, main_viewpager and settings through AppResources3.Id. The native ad placement and the two interstitial keys, the unit id and placement id read in the interstitial setup, come from AppResources3.String. The casing stands out: this file uses Layout, Id and String, while SearchLocationActivity and the Kotlin SearchActivity use AppResources3.layout and AppResources3.id. It is unclear whether both forms resolve to the same values. Either way, a hand-kept indirection like this can fall out of step with the packaged resources.

The simplest fix is to import com.talrolor.apps.launcher.R and use R.layout, R.id and R.string directly, the same way the sibling screens are moving. I don't want to normalise the casing inside AppResources3, because that keeps the extra layer and its drift risk. Every name has to stay exactly as it is in the resource files, including the misspelled main_weather_backgound, or the lookup won't compile. The ad logic must not change: the native ad is still created after loadAreaToViewPager and interstitialAd, and the switch on inter_from still uses type 1 for Facebook and type 2 for AdMob.

SearchLocationActivity, SearchActivity and LuckySettingActivity, which uses AppResources4, get the same switch. Whether AppResources3 and AppResources4 can then be deleted still needs a look for other users. A test should confirm that the weather screen inflates, that the background, pager and settings views are non-null, and that the three ad strings resolve to non-empty values.